In the record list, a record that has no details crashes the app when its group header is drawn, because the header always tries to read the first detail's time. Also, if a record's creation date can't be parsed, the date field stays blank. The header should render in both cases.

In the group view, the date field is set by parsing getCreatedAt() with frmApi and reformatting it with frmUI. A ParseException is only printed, so the date view keeps whatever text it already had. The header then reads getDetails().get(0).getTime(), converts seconds to minutes and seconds, and writes the result into time. When a record's details list is empty, get(0) throws and takes the list down. The existing comment even notes that a record with no details throws at that point.

I'll guard the time block with an isEmpty() check so a record without details just shows no time. I'm not inventing a placeholder such as "0 m, 0 s", because that would suggest the record has a real duration. When parsing fails, I'll fall back to the raw createdAt string. This is a view that gets reused, though, so time may still hold an earlier group's value. That needs a look. Tests should check that an empty details list renders without an exception and that an unparseable date shows the raw string.